ResampleEffect no longer compiles against the renamed controller and interface APIs. Its constructor still fetches localized resources through the old controller accessor, and its preset and identifier overrides still carry the old method names. It needs to follow the renames so the build works again.

ResampleEffect builds its `resources` field from `mainView.getLanguageManager()`. It overrides `getPresets()`, which lazily builds a map keyed by TITLE, and `getName()`, which returns an identifier string. Across the project, the controller accessor is becoming `getResourceLoader()`. The Configurable-side methods are becoming `getTranslationMap()` for the localized-strings map and `getScreenTag()` for the identifier. PitchShifter and ParametricEqEffect are moving to the same names, so this class has to match or its `@Override` annotations will fail to compile.

I will rename the call and the two overrides only. The bodies stay as they are: same map contents, same cached `presets` field, same returned string. I am not adding compatibility aliases, because the rest of the project is moving together.

Other overrides in this class likely need a check against the updated FooterPanel, Task and Configurable interfaces. PitchShifter lost several `@Override` markers on methods its interfaces no longer declare, and the same may apply here.

There is nothing behavioural to test. A full compile is the real check, plus maybe a quick test that `getTranslationMap()` still returns a non-null map containing TITLE.